Logging and error reporting are inconsistent across the app. Call sites import different logger and reporter classes from several packages: `logging.AppLogger`, `co.AppLogger`, `jf.ErrorReporter`, `errors.ErrorReporter`, `diagnostics.LogWriter`. Consolidate on Timber for tagged logging and a single `reporting.ErrorReporter`. That way every failure path, including role changes in `CommunityPeopleViewModel`, logs and reports the same way.

In `CommunityPeopleViewModel`, when a role change comes back as `ApiError2`, the code tags a log with `AppLogger.tag("CommunityPeople")`, calls `ErrorReporter.report(result.message)`, and then updates the state, including removing the user from `working`. Any other result is applied locally as a success. That behaviour stays as it is. The only issue is that `AppLogger` from the `logging` package is one of several logger facades in the project, and other files use `co`, `jf` or `errors` variants. I am switching the tag call to `Timber.tag("CommunityPeople")` and keeping `reporting.ErrorReporter`. I'm not adding a new wrapper, because Timber already provides tagging and one more facade would just add another variant.

This file already imports `reporting.ErrorReporter`, so I only need to swap the `AppLogger` import for `timber.log.Timber`. I'll move the imports to the top of the list, which also drops the blank line before the class doc comment. The same swap applies to the sibling call sites across features. `Timber.tag` does nothing on its own without a following log call, so this keeps the existing behaviour. A test should check that `ApiError2` still triggers exactly one report and clears `working` for that `userId`.